The report screen sometimes shows chart data for the wrong filter. If the user changes filters quickly, a slow response for an earlier filter can arrive last and overwrite the charts for the current one. The revenue chart keeps showing the previous filter's numbers while the new request is still loading. The conversion-rate history fails silently on a network error. The default start date of the period is computed wrongly. A failed consultant lookup leaves the progress dialog on screen. Charts should always reflect the filter currently selected, and errors should be visible.

Each chart loader in the activity (getGraficoHistoricoPerformance, getGraficoPassagens, getGraficoTaxaConversao, getGraficoFaturamento, and the tab 2 loaders) enqueues a Retrofit call with the FiltroGraficos it was given. In onResponse it writes the body straight into the matching setter. Nothing ties a response to the filter that produced it. If the user applies filter A and then filter B, and A's response arrives after B's, the chart shows A's data under B's selection. Most loaders reset their data to an empty value before the request, which hides stale data during the wait. That reset does not stop a late response from overwriting newer data.

The fix that fits the existing code is to make each method's parameter final and capture it in the callback. onResponse then compares it against the activity's current filter, RelatorioVWActivity.filtro, and returns early if they differ. I compare by reference, not with equals. That only works if applying a filter assigns a new FiltroGraficos to that field instead of mutating the existing one, so I still need to check how the field is updated when the user confirms a filter. If it is mutated in place, the guard never fires and would need a counter or token instead. Cancelling the earlier Call objects is another option, but that means keeping every in-flight call in a field. A guard line per callback is smaller and matches how the methods are already written.

getGraficoFaturamento is the only tab 1 loader that does not clear its data before requesting. I add setFaturamento(new ObterFaturamentoResposta()) at the top, as the passagens loader already does with its own response type. That way the revenue chart stops showing the previous filter's totals while loading.

Two failure paths need attention. The onFailure for HistoricoTaxaConversao is empty, so a network error leaves an empty chart with no explanation. I make it show the same "Atenção!" dialog through DialogHelper.showOkDialog that the other callbacks use. In the ConsultorFiltro request, onFailure shows the dialog but never dismisses pd. That leaves the progress dialog on top, so I dismiss it first.

getPeriodoInicio builds the start day from calendar.getTime().getDay() + 2. Date.getDay() is the day of the week, not the day of the month, so the "+2" only works by chance. I replace it with calendar.get(Calendar.DAY_OF_MONTH). The month and year lines stay on the deprecated Date getters. The month is zero-based there, just as it is from Calendar.MONTH, so the formatting below them should behave as before. It is worth checking how the rest of the method pads and adds one to the month.

For tests, I would pin down that a response for a superseded filter leaves the chart unchanged, and that a response for the current filter updates it. Ideally this covers at least one list-based loader and the Float-based taxa conversão loader, where the early return has to avoid the unboxing path. I would also check that the revenue data is reset when a new filter is applied. A historico taxa failure should produce a dialog, and a consultant-lookup failure should leave no progress dialog showing. getPeriodoInicio should return the calendar's actual day of the month, including on the 1st and on the last day of a month.